This class keeps string values encrypted, either in preferences or in a JSON object read from a named file. Today it relies on text, preference, cipher, file and storage helpers from the separate `unnamed` package rather than on the SDK's own helpers. Values it writes should be encrypted with the same key and routines the rest of the SDK uses, and it should read and write through the SDK's own preference and file code, so both sides agree. Everything callers see must stay as it is: the null and empty checks, swallowed failures and the storage handling.

Right now the four entry points, two readers and two writers, call `TextUtil`, `PrefsHelper`, `FileUtil`, `StorageUtil` and `CipherUtil` from the `unnamed` package. The preference reader returns null for a null context or an empty file or key. Otherwise it fetches the stored string and decrypts it with `CipherUtil.getKey()`. The file reader does the same inside `synchronized (a.class)`, taking the value from a JSON object. The preference writer encrypts and puts a single-entry map, so other keys stay in place. The file writer merges into the existing JSON, starts from an empty object if the content won't parse, and checks external storage twice around the `.SystemConfig` cleanup.

The SDK already has each of these helpers. `com.alipay.sdk.m.z.a` does the empty and non-empty checks through `a` and `b`. `com.alipay.sdk.m.b0.e` reads and writes preferences. `com.alipay.sdk.m.y.c` holds the key, encryption and decryption. `com.alipay.sdk.m.b0.b` reads a file, and `com.alipay.sdk.m.b0.c` checks external storage. I want this class on those, so the stored values match what the SDK's own code writes and reads, and the separate package drops out of this path.

I'll write these references fully qualified rather than importing them. This class is itself named `a`, and importing `com.alipay.sdk.m.z.a` would clash with the declaring class's simple name, so that one has to be qualified anyway. I'll qualify all of them the same way so no bare `a`, `b`, `c` or `e` leaves the reader guessing which class is meant. That makes the lines longer, but it keeps them unambiguous. I'll delete the five imports and update the class comment to name the SDK helpers each call now uses.

Several names carry more than one overload, and I need them to resolve correctly. The preference getter `e.a(context, file, key, "")` and the put-all `e.a(context, file, map)` differ in arity. The key getter `y.c.a()` and the encryptor `y.c.a(key, value)` also differ in arity. Decryption goes through `y.c.b(key, encStr)`. I still need to confirm each signature and direction in those classes, because mixing up encrypt and decrypt would compile cleanly. I also need to check that `z.a.b` is exactly the negation of `z.a.a`, with no different whitespace handling, since the writer uses it to decide whether to parse the existing content. I'll also check whether other classes in this package still import from `unnamed` and need the same treatment.

Behaviour should otherwise stay the same. The early returns, the `catch (Throwable)` blocks that turn decrypt failures and missing JSON keys into null, the `synchronized` blocks and the empty-object fallback for unparsable content all remain untouched. So do the double `b0.c.a()` check and the `.SystemConfig` path. A value written before this change with the old cipher may not decrypt with the SDK key. The reader would then quietly return null instead of failing, which is the existing failure path, so I'll accept it rather than add migration code here.

Tests should cover a round trip through preferences and one through a named file, each returning the original string. Writing one key must leave another key in the same preferences file or JSON file intact. Empty file or key arguments and a null context should return null or do nothing. A missing JSON key, an entry that isn't valid ciphertext, and a file with unparsable content should all read as null. Writing after unparsable content should still store the new key.